The graph readers are too strict about input that other tools produce routinely. A GraphML file whose key declarations leave out the "for" attribute is rejected outright, even though such keys should just apply to both nodes and edges. Weighted adjacency files, their label files and weighted list files also trip over blank lines and runs of extra spaces between fields. These files should load normally, with their weights and labels kept.

Right now a GraphML file like no-for.graphml, where a key has no "for" attribute, makes read return null, and the mistakes test asserts exactly that. I take that null as the reader refusing the key. The GraphML convention is that a key without "for" applies to every element, so the reader should register it for both nodes and edges rather than failing. The simplest fix is to treat a missing value as the "all" case and look up the edge weight through the same key. I don't want to special-case the weight key alone, because labels or other attributes could be declared the same way.

The line-based formats have a related weakness. Splitting on a single space turns "1  2 0.5" into an empty token. A blank line in a .wadj, a .wadj.labels or a .wlis file probably ends up parsed as a record and is then rejected as an unknown id or a malformed line. I'll skip empty lines and split on runs of whitespace in each of these parsers. I still have to check how the labels parser finds the end of the file, since an unknown id there stops reading, and a blank line must not be taken for that.

For tests, I'll move no-for.graphml out of the null-expecting case and check that the 2–3 edge carries weight 2. A second test writes temporary files with blank lines and double spaces, then checks the label "two", the connectivity from 1 to 2, three nodes in the list graph, and the 1.5 weight on edge 2–3.